The client test that opens the villager trading screen gives the player nothing to pay for a trade reset, so the reset button is never exercised in an affordable state. The player should hold enough of the configured cost item, on both sides, before the screen opens.

Right now the test builds a villager and a `TradeMenu`, puts the menu on `game.player`, and opens a `MerchantScreen` over `game.localPlayer`'s inventory. Both inventories are empty. The reset cost comes from `Config.Baked.resetTradeCostItem`. `ResetTradesMessageTest` no longer overrides that setting, and it now pays with the vanilla `Items.f_42616_`, so the default cost item is probably that vanilla item. With nothing in the inventory, any affordability check in `ResetTradeButton` or `ResetTradeCost` probably sees the player as unable to pay. The screen part of the test then only covers the refused path.

I'll put a stack of 5 `Items.f_42616_` into slot 0 of both `game.player` and `game.localPlayer`. The screen reads the local inventory, while the menu and the `PlayerContainerEvent.Open` post go through the server-side player, so filling only one side could leave the two views disagreeing. The stacks have to be in place before `m_91152_` opens the screen, so that whatever is computed when it opens already sees them. Five should cover the first reset, since each reset costs one more than the last. That still needs checking against the default base cost. A test should pin down that the button is usable and that paying takes items from the inventory.